The click listener shared by the camera component and the picker adapter still relies on an older activity-scope helper, a dedicated callback interface for item selection, and a hand-built coroutine class for the camera error flow. The surrounding code now uses the standard lifecycle scope and plain Kotlin function types, so this listener no longer fits them. It should start the camera error handling in the activity's lifecycle scope and report picker selections through the adapter's Kotlin-style callback. Both clicks must behave as they do today.

The listener has two paths that change. On the component path it checks `baseComponent` for null and calls `BuildersKt.launch`. The scope comes from `ActivityScopes.scopeOf` on the hosting `BaseActivity`, and the body is a `CameraErrorCoroutine` object built with the component, the position and a null continuation. On the picker path it reads the public `onItemSelected` field as a `PositionCallback` and invokes it with the position. Nothing happens if that field is null.

I am moving both paths onto the plain Kotlin forms. The scope becomes `LifecycleOwnerKt.getLifecycleScope` on the same `BaseActivity`, so the launched work is tied to the activity's lifecycle. The camera error work is now a suspend function, not a class. From Java I call it as a static on its file facade inside a two-argument lambda `(scope, continuation)`, passing the component, the position and the continuation, and `launch` accepts that as its block. The context and start mode stay `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. On the picker side, `onItemSelected` is probably now a Kotlin property typed `((Int) -> Unit)?`. Java therefore reaches it through `getOnItemSelected()` and sees it as `Function1<Integer, Unit>`, and the null check stays.

I still need to check whether anything else uses `ActivityScopes` or `PositionCallback`, and whether the suspend function's parameter order matches. A test should confirm two things. A click on the component path launches the camera error work with the right position. A picker click calls the callback with its position and does nothing when no callback is set.